Several cam-related names mislead. The image holder's accessor for its CamInfo is called a "loader". The repository lookup that takes a cam id is called "by name". The map's marker-to-id map is called "titles". Readers misread what these hold. Rename them to match what they actually carry, with behaviour unchanged.

In CamListActivity, a tap on a cell starts CamActivity. The extra for CAM_INFO_EXTRA_PARAM comes from cell.getValue().getLoader(), but the value passed is the cam itself, a CamInfo. CamActivity uses it the same way, for latitude and longitude, id, URLs and screenshots. MapActivity passes cam ids to findCamByName and keeps those ids in a map called markerTitles. I only want to change the names, so these call sites move to getCam and findCamById, and the MapActivity field becomes markerCamIds.

The holder's setter and getter need renaming together, and the repository method needs renaming too. Every caller has to be updated, including CamActivityTest and any other files that probably still use the old names. The project has to be searched for leftovers. Behaviour must not change. The existing tests, after switching to findCamById, should still open CamActivity from an id like "2" and keep passing.